Every popup passes a bare 1 as the third argument to `PopupDialog.setContentView`, and a few pass `Window.FEATURE_NO_TITLE`, which reads like a window feature. Readers can't tell what the argument means. Call sites should say what they mean, with popup layout left exactly as it is.

In this popup, `setContentView` receives the root `FrameLayout` with `MATCH_PARENT` params and the literal 1. Other popups pass the same 1, and `Popup_ResetAccount` and `Popup_Search_Symbol` pass `Window.FEATURE_NO_TITLE`. I read the third parameter as a gravity for the content, though its exact handling inside `PopupDialog` still needs a look. `Gravity.CENTER_HORIZONTAL` is 1, and so is `FEATURE_NO_TITLE`. So naming the argument by that constant keeps every popup's layout identical while making the intent readable. Changing `PopupDialog`'s signature to an overload or enum would be broader than this needs.

Each popup file then needs an `android.view.Gravity` import where it lacks one. Where `Window` was used only for that argument, its import goes. I still have to check the other call sites, including `Popup_Search_Symbol`, for any remaining `Window` use before dropping that import. A test should pin that the value passed stays 1, so popup positioning, this bubble included, doesn't shift.